The screen classes are being moved onto the renamed UI base API, where soft-button images, text, render hooks and back handling go by new names. IntroStory still uses the old names, so it no longer matches its TextScreen base class. It has to follow the rest so the game builds and the intro story keeps working.

Other screens in this rename already use the new names. `setSoftButtons`/`setSoftKeys` become `setImages`, message text goes through `addText`, and the back/no handler becomes `onCancel`. IntroStory still calls `setSoftButtons` and `setText` in `showPage`. It overrides `render` and `onBack`, so once TextScreen uses the new names its overrides no longer hook in. The per-frame hook is probably `update` now, since FullVersionMenu already draws in `update`.

I'll keep the method bodies as they are and only rename. `showPage` still passes the back images only when `pageIndex == 0`. `onCancel` still returns to `backScreen` from page 0. One thing needs a look: `addText` may append rather than replace. If it does, text from earlier pages could build up, so I should check whether `setPicture(null)` or the base class clears it. A test should step through several pages and confirm only the current page's text shows, and that cancel on page 0 goes back to the previous screen.